Several config and schedule behaviours are wrong. Schedules that were loaded and then saved again disappear from the database. A reload can expose an empty or half-filled list to other threads. When the collection type has never been set, some places treat it as adaptive instead of the declared default, "by time". Change flags fire even when a value is set to what it already is. Out-of-range values such as a start-after-reboot of 5 or -1 are accepted. Two template entries, the online maps folder and the screen-on period, need correct English titles. Fix these and cover them with tests.

The worst problem is in Schedule. When it saves, it first calls recreateTables and then runs writeItem over every item, and writeItem picks insert or update by id. Any item that came from an earlier load still has a non-zero id, and so do its times. On the freshly emptied tables those updates match no rows, so a load followed by a save wipes the schedules. The least invasive fix is to reset the item ids and time ids to zero just before writing. The tables are empty at that point, so every write has to be an insert. I prefer that to making writeItem guess whether a row exists, because writeItem is also used directly for single items, and there choosing by id is correct.

Loading has a separate problem. The worker thread clears items and then adds rows one at a time. A reader on another thread can therefore see an empty or growing list, and after a SQLException the list holds whatever was read before the failure. I will read the rows into a local list and swap the contents of items under a lock on items. The save loops will hold the same lock, so they never iterate while a load is replacing the list. I will note on getItems that callers who touch the live list during a load or save should synchronize on it. Screens has the same kind of issue: its background insertScreens reads items. Giving it a copy taken before the thread starts keeps a later reload from changing what gets written.

Next, the missing pref_sbor_type. AdaptiveHandler.isAdaptiveModeEnabled falls back to "0", which means adaptive, but the declared default is "by time". The fallback should be "1", and ContinousMode.getSborType should probably return 1 when the key is absent. That default also needs checking in the sections' other getters. ServerMonitoring should raise its change flag only when a setter actually changes the stored value. GeneralSettings.setStartAfterReboot should throw IllegalArgumentException for out-of-range input and leave the stored value alone. The test expects 1 to remain after rejecting both 5 and -1.

The template titles for map_online_folder under map_settings and screen_on_time under stable_settings/a6settings need their English texts, "Online maps folder" and "Screen-on period". ExportViewModel walks the same template. Right now it calls getJSONObject on every key, so a menu's own string values, such as pref_name or field_type, throw. The exception is rethrown as a RuntimeException, which kills the worker and posts nothing. It should use optJSONObject to skip non-object values, log any JSONException and post the list it has.

For tests, the config test should assert the two titles. A sections test should check three things: the sbor default after removing the key, that re-setting the secondary port to its current value leaves isChanged false while a real change sets it, and that both bad reboot values throw. AdaptiveHandlerTest gets a matching case with the key removed.

The schedule test is the important one. It writes a paused item (status 1) straight through writeItem, loads, and checks that isActivePresent is false. Then it rewrites everything, loads again, and checks that exactly one item survives with its "09:00" time. Finally, setting status 0 makes isActivePresent true. Because load and save finish on another thread, I need a small helper that passes an OnScheduleItemsLoaded callback and idles the main looper in a bounded loop until the callback fires, failing if it never does.